The color swatches in the horizontal color picker set their drawable background through an unclear helper, g.a_2.b. We want them to load that drawable the standard way, so vector and tinted resources resolve reliably and the code is readable and maintainable.

In ColorHorizontalScrollView, each swatch view gets a size and margins, plus an optional background color. When a resId is given, its background drawable comes from g.a_2.b(context, resId). That name is unclear. I can't tell from here whether it handles vector drawables on every API level the app supports. AppCompatResources.getDrawable(context, resId) does exactly this job and is a well-known, supported route. So I'll import it and call it directly. I'd rather do that than try to untangle the odd helper. The color branch and the later caller block that can override the defaults stay untouched.

One edge case matters. getDrawable is annotated nullable, but assigning null to background just clears it, so that's fine. Once no callers are left, the old helper may be unused, and that needs a check. A test should confirm that a swatch built with a drawable resId ends up with a non-null background, the same way the new category icon test resolves its drawables.